On the goods comment list screen, a failed load-more request (an error, or an expired login) breaks paging. The next attempt skips a page, so comments go missing. Pull-to-refresh should also not crash if the list has not been set up yet.

When the user loads more comments, `pageNow` is probably incremented before `addMoreComment()` fires. The `isFail` and `isLogingPast` callbacks only cancel loading, show the toast and finish the refresh, so the incremented page number stays. The next load-more then requests the page after the one that failed, and that page's comments never show up. I want to roll `pageNow` back by one in both failure callbacks. I only do it when it is above 1, because page 1 is the floor that `onRefresh` resets to, and a failed refresh must not drive it to 0. I still need to confirm where the increment happens so the rollback matches it exactly.

In `onRefresh`, `allList.clear()` runs unconditionally. If `allList` has not been created yet, that call can throw. I add a null check and leave the rest of the refresh flow unchanged.

A test should fail page 2, then retry, and check that page 2 is requested again. It should also check that a failure on page 1 leaves `pageNow` at 1.